The dialog helper functions, such as showErrorDialog and the single-button info dialog, are called with different parameter names from one screen to the next. The emergency patient status scanner uses button1TextId/onButton1Click, onPrimaryBtnClick/onSecondaryBtnClick and titleId. Other screens use okButton/callback, onPositiveAction, neutralButtonText or iconId/positiveId. Callers have to look up which spelling each screen happens to use, and the inconsistency makes the helpers hard to evolve. We want one consistent, self-explanatory set of named arguments used by every caller, with no change in dialog behaviour.

The scanner fragment opens several dialogs. A not-found error has a single OK button that resumes the scanner, and appears in two branches: one returns not-found directly, the other checks an HttpError. There is a no-connection error offering retry through submit() or back through navigateBack(). A null-response error has the same two actions. A missing-camera-feature dialog is non-cancelable and closes the screen. Two camera permission dialogs either request the permission or finish the activity. All of them pass named arguments whose names follow a numbered or primary/secondary scheme: button1TextId, onButton1Click, titleId, onPrimaryBtnClick, onSecondaryBtnClick.

The root issue is naming drift. The single-button info dialog and showErrorDialog have been called with several competing vocabularies across the app. The QR code fragment uses okButton/cancelButton/callback/onCancelCallback. The authorizations fragment uses onPositiveAction/onNegativeAction and neutralButtonText/onNeutralAction. The login activity uses iconId/titleId/messageId/positiveId/negativeId/onPositiveClick. I'm settling on one scheme. Resources are called icon, title and message. The two-button dialog uses positiveButtonText, negativeButtonText, positiveAction and negativeAction. The single-button dialog uses buttonText and callback.

Another option would be to keep the old names as deprecated overloads, or to move every caller to positional arguments. Overloads would keep the drift alive and double the API surface. Positional arguments are fragile here: many optional parameters share the same Int resource and lambda types, so a reorder would compile silently and wire actions to the wrong buttons. Named arguments with one vocabulary are the clearer fix. Positive/negative also matches Android's AlertDialog button terminology, which makes the mapping easy to check.

In this file the change is purely mechanical. button1TextId becomes buttonText and onButton1Click becomes callback in the three single-button dialogs. titleId becomes title. onPrimaryBtnClick and onSecondaryBtnClick become positiveAction and negativeAction. The lambdas, the cancelable = false flag, the icon, title and message resources passed positionally, and the requestingPermission bookkeeping all stay exactly as they are. The one subtlety is keeping primary mapped to positive and secondary mapped to negative. If I swapped them, the retry dialog's submit() and navigateBack() would be exchanged, and "ok" on the permission dialog would finish the activity. So I map each one carefully. The positional leading arguments also need checking against the new signature's parameter order.

Other files have to move in the same change, since Kotlin rejects the old named arguments once the helper signatures change. Every call site of showErrorDialog and the info dialog helper needs updating: the QR scan fragment, the authorizations fragment, the login activity and probably others. I should search the project for each old parameter name to make sure none remain. The helper definitions themselves are probably where the new names originate, and I still need to confirm their defaults cover the cases where callers pass only actions.

For verification, compilation is the main guard. Beyond that, a UI test for this scanner should pin down three things. The not-found dialog's OK button resumes scanning. In the connection-error dialog, the positive button retries via submit() and the negative one navigates back. The permission dialog's positive button triggers the camera permission request, while the negative one finishes the activity. The missing-camera dialog should remain non-cancelable.